The dispute repository and its interface declare their return types with an unclear name, `o_2`, imported from the io.reactivex package. Nobody reading or calling these methods can tell what kind of stream they return. Callers such as the dispute use case have to work against that opaque type. The repository methods `disputeLodge`, `disputeTypeApi` and `getDisputeType` should state plainly that they return RxJava Observables, matching the rest of the data layer. Their caching and fetch behaviour must stay exactly as it is.

Right now `DisputeLodgeRepoImpl` imports `io.reactivex.o_2`, and all three overrides return `o_2<...>`. Those are `disputeLodge`, `disputeTypeApi` and `getDisputeType`. The two cache shortcuts wrap the stored value with `o_2.C(...)`. `disputeTypeApi()` reuses `mDisputeTypeApi` when it succeeded and `getDisputeType()` is non-empty. `getDisputeType()` reuses it when it succeeded and `getDisputeTypeResponses()` is non-empty. The underlying need is readability and consistency. The stream type is really an RxJava `Observable`, and the sibling repositories and `EndpointTester` are being moved to that name too.

I rename the type in the signatures and the import rather than adding a wrapper or alias. A wrapper would keep the opaque name alive and add a layer that every caller would have to unwrap. In `disputeTypeApi()` the cached value becomes `Observable.just(mDisputeTypeApi)`, which is the standard single-emission factory. The `DisputeLodgeRepo` interface has to change in step or the overrides won't compile. `DisputeLodgeUc` consumes these streams and is moving to `map` as well. Other operators in this file, such as `.r(...)` on the route streams and the `.C(...)` call in `getDisputeType()`, have unclear names. They still need a look to confirm they resolve against `Observable`.

I keep the two cache conditions exactly as they are. A response cached through `disputeTypeApi()` with an empty responses list must still cause a fetch in `getDisputeType()`, and the comments describe that. Tests should cover three things:
- A successful cached response with a non-empty list emits that same object once, without touching the route provider.
- An unsuccessful or empty cache falls through to the `DISPUTE_TYPE` route.
- `disputeLodge` resolves `DISPUTE_LODGE` and passes `params` through unchanged.